The frame tables that drive lemming animation and the HUD button layout have names that say nothing about what they hold. Names like pairTable, stateTable, lookupTable, flagsTable, xTable and yTable give no clue which lemming state or which HUD element each one serves. Anyone reading the per-state drawing code, or the test helper that clicks skill buttons, has to cross-reference by hand to learn which animation a table is. The tables should be named for the state or purpose they serve, so the code reads plainly. Game behaviour must stay exactly the same.

Today the per-lemming update loop draws each state by indexing a table in FrameTables. Each table follows the same pattern. Element 0 is the frame count, element 1 is a 1, and from index 2 on come frame ids, each of which selects six tileOffsets values. The faller reads pairTable, the walker stateTable and the exit sequence rangeTable. The digger uses lookupTable, the basher animTable and the blocker flagsTable. The bomber uses pathTable, the miner mapTable, the floater codeTable and the splat death indexTable. The builder uses stepTable, the climber offsetTable, the trapped death sequenceTable and the shrug curveTable. The HUD buttons take their positions from xTable and yTable, both in hit testing and in drawing. None of these names matches its use. That is the whole problem: the logic works, but it cannot be read without a lookup sheet.

My plan is a straight rename to names that follow the state or role. The frame tables become fallFrames, walkFrames, exitFrames, digFrames, bashFrames, blockFrames, boomFrames, mineFrames, floatFrames, splatFrames, buildFrames, climbFrames, trappedFrames and shrugFrames. The button coordinates become buttonX and buttonY. The code also suggests a bigger step: group the frame tables into one array indexed by lemmingStates, or into an enum, and fold the repeated drawSpriteCamera calls into one. I am not doing that here. Each state has its own quirks, and a pure rename keeps every index, comparison and array literal the same, so review stays trivial and the risk of changing behaviour is close to nil.

Those quirks are why I keep the call sites as they are. The floater clamps animFrame to floatFrames[0] - 1 rather than looping. The shrug switches to state 1 at [0] - 1. The digger also acts at the halfway frame, digFrames[0] / 2, and resets only on the full count. The exit, bomber, splat and trapped states free the slot once the count is reached, instead of drawing. The climber compares against a literal 8 rather than its table's header. That literal equals the header count in the climber table, so I leave the comparison untouched to keep this purely a naming change.

Other code has to move with it. In FrameTables the declarations get new names, and the Javadoc that cites stateTable, pathTable, sequenceTable, xTable and yTable needs updating, with "point" becoming "HUD button" for clarity. The Phone helper's skill method clicks the centre of button k + 2 through xTable and yTable, so it must switch to the new names. Every reference in this file has to change: the per-state drawing, both button hit-test loops, the HUD drawing loop, the rate and skill-count digits, and the yellow outline around the selected skill. I still need to search the whole project for any other reader of the old names, since the compiler will flag any I miss.

The array contents stay byte-for-byte the same, so no timing or sprite selection changes. The button coordinates keep their twelve entries, which the pairwise comment requires.

For testing, the build itself catches any missed reference. Beyond that, a test should check that each frame table's header count equals its length minus two. That covers the 18, 13 and 19 counts the Javadoc calls out, and the 8-frame climber table the literal bound relies on. It should also check that buttonX and buttonY each keep twelve entries. A Phone-driven run that selects a skill by clicking its button should select the same skill as before.